After a user logs in, the HTTP session they had before login carries on under the same identifier, so the authenticated state ends up on a session that existed while the user was anonymous. Login should instead leave the user on a freshly issued session. Anything stored in the session before login must still be there afterwards, so nothing else in the login flow breaks.

In the login method, once `callServiceProxy("LoginOperate")` has run and the `UserInfo` has been read from the context, the code stores it under "Toft_SessionKey_UserData" in whatever session `getRequest().getSession()` returns. That is the same session the browser used before authenticating, so its identifier never changes across login. I want the session renewed right before the user data is stored. I will snapshot every attribute of the old session into a map, invalidate it, get a new one with `getSession(true)`, and copy the attributes back. Copying matters because earlier request handling may have put values in the session, such as locale or pre-login state, that the rest of the flow probably relies on.

I am using invalidate-and-recreate rather than a container call that only changes the id. The raw `Enumeration` and `Iterator` style fits the older servlet API this code appears to target, where such a call is probably not available. The attributes have to be read into the map before `invalidate()`, because reading them afterwards throws. If no session exists yet, `getSession()` simply creates one, which is harmless. `addCookie()` and `pushPassword` run afterwards and are unaffected. A test should check three things: the session id after login differs from the one before, attributes set before login are still present, and the user data is stored in the new session.